The text layout classes expose their main methods as `setText2` and `getTextSize2`. The trailing "2" is unclear and suggests a second or variant API where there is only one. Callers and subclass authors should be able to use the plain names `setText` and `getTextSize`, with the same behaviour as today, so the API reads naturally.

In the abstract `TextLayout` base, `setText2` is declared abstract. `getTextSize2` returns `textSize * scale`, the effective size, and `setScale` uses it. Every subclass overrides `setText2` by forwarding to `setTextAndScale(text, getScale())`, and several call it at the end of their view setup. `VerticalTextLayout2` does both. Its `setTextAndScale` also pushes `getTextSize2()` into `verticalText` before setting the new text.

The fix is a straight rename in the base and in every subclass and caller: `setText2` becomes `setText` and `getTextSize2` becomes `getTextSize`. Behaviour does not change. Comments that mention the old names also need updating, such as the note that the splitter must be attached before the first `setText`. I still need to check that `TextLayout` has no existing `setText` or `getTextSize` members that would clash or be shadowed. Code outside these classes that still calls the old names also needs a look, because a missed caller will fail to compile. A test should check two things. First, `getTextSize()` equals the base size multiplied by the scale. Second, `setText` on a layout such as `VerticalTextLayout2` stores the text and applies that effective size to its view.